The community screen no longer builds against the current shared utilities and user model. The container activity's fragment hook, the dialog helper and the user accessors for gender, date of birth and name now use different names, so the calls in CommunityFragment no longer resolve. It should compile again and behave as before: open screens in the container, gate the PopXO section by the user's gender and age, show the restricted-access dialog, and send the user's name to GetSocial. This matters because the whole community entry point breaks the build until it is fixed.

Today CommunityFragment calls setCurrentFragment on a ContainerActivity, the top-level showDialog helper for the restricted-access layout, and the user object's getGender(), getDateOfBirth() and getName(). The shared code now exposes these under other names: setFragmentCallback on ContainerActivity, createDialog in the utility package, and resolvedGender, registrationName and displayName as properties on the user. CommunityUsersListingFragmentHost has already switched to setFragmentCallback, so the container contract has clearly moved. I am renaming call sites rather than adding compatibility shims in the shared code, because the other callers are moving too and two names for the same hook would only invite drift.

The renames keep the logic unchanged. The safe call on the activity cast stays, so a non-container host is still a no-op. The null-coalescing to an empty string stays on gender, date of birth and display name. The createDialog call keeps the same layout and boolean arguments, and the tvGoToCommunity button wiring is untouched. The ordering in the POPXO branch stays as well: male users and users under 18 are refused before the blank-detail check. Reading the date of birth from a property called registrationName is unclear to me. I still need to confirm that it really holds the birth date in the "yyyy-MM-dd" format that DateUtil.getAge expects. If it does not, the age check would quietly misclassify users.

A test should pin down the POPXO gating with a stubbed user: a male user, a user under 18, a user with blank details and an adult female user. Each should land on the expected dialog or the personal-detail fragment. Another check should confirm that the name passed to UserUpdate.updateDisplayName matches the user's displayName, with an empty string when there is no user.